The ongoing-order presenter contract uses method names that don't match what the methods do. "Toggle" and "set emulator" names actually fire order requests or load order details, which misleads anyone reading or calling the fragment/presenter API. The names should describe real behavior, with no change to behavior.

In OrderOngoingContract.Presenter, several names hide what the implementation in OrderOngoingPresenter does. setEmulatorEnabled(boolean) calls orderRepository.reqOrderDetail with that flag as a force-update switch. updateAddress(String) refreshes the realtime fare. onTrafficToggle sends reqDepart. onEmulatorToggle sends reqGeton with the pickup mileage. setSubStatus is called with order.typeTime as the driver type for the arrival path. The naming problem also extends to calculateRoute, which I'm renaming to calculateLostMileage to match its intended purpose. The presenter's `navigating` field actually stores the on-board flag.

I'm renaming rather than restructuring because the behavior is correct and only the vocabulary is wrong. The new names are loadOrderDetail, refreshRealtimeFare, depart, geton, arrive(int drivertype), calculateLostMileage, and setOnBoard(boolean onBoard). Every implementer and caller has to follow: the presenter's overrides, the internal subStatus switch, and the fragment's refreshRealtimeFare call. Other callers of the old names probably exist in the project and still need a search. Tests should confirm that subStatus 210 still triggers reqDepart, 220 still triggers reqGeton, and loadOrderDetail passes forceUpdate through.